The printer settings list shows the literal English word "Bluetooth" for any printer entry that has no IP address, even when the app runs in another language. That label should follow the app's language, like the rest of the row text such as the default marker.

In SetPrintActivity, each row of the printer list is built from printtype, classname, then either the ipaddress or, when ValueFormat.isNull says the address is empty, the hardcoded "Bluetooth". Last comes a localized default marker taken from R.string.txt_isdefault. The Bluetooth fallback is the one piece of user-visible text in that row that skips resources, so it never gets translated. The fix is to fetch it through getString with a string resource, txt_bluetooth, the same way the default marker already does.

That resource has to exist in the base strings file and in every translated values folder, or those locales fall back to the default text. It is worth checking whether txt_bluetooth is already defined elsewhere before adding it. The isNull check itself stays the same, so which rows count as Bluetooth does not change. A test should run the activity under a non-English locale with a printer that has an empty ipaddress and confirm the row shows the translated label. It should also confirm that a row with an address still shows the IP.